A deal works out and stores its own distance from the user, separately from the place it belongs to, which already tracks a distance of its own. The two figures can disagree, and the deal keeps its own "unknown distance" value and location math. A deal's distance should simply be its place's distance, so that sorting and displaying deals and places stay consistent.

Right now Deal keeps a private distance field that starts at UNKNOWN_DISTANCE. setDistance calls Location.distanceBetween from the place's lat/lon to the given point and stores results[0]. Any exception falls back to UNKNOWN_DISTANCE, and that includes a null place. So a deal carries a copy of a value that its Place probably also computes, and the two can drift apart. Setting the distance on one does not update the other. I want Deal to hand both setDistance and getDistance to its place. That removes the distance field, the UNKNOWN_DISTANCE constant and the android.location import. I am not copying the value over, because then there would still be two sources of truth.

The edge case is a missing place. Before, the try/catch turned a null place into UNKNOWN_DISTANCE. After the change, either call on a deal without a place throws. I need to check whether a deal can be built or read from a Cursor without a place. I also need to confirm that nothing else refers to Deal.UNKNOWN_DISTANCE. A test should check that after setDistance on a deal with a known place, getDistance on the deal equals getDistance on its place.